The BLE access layer can hang or leave the operation queue stuck when something goes wrong. If the connect request fails, the connection observable never reports an error. When a characteristic is missing or a read or write throws, callers' subjects are never told, and sometimes execution falls through to use a null characteristic. A failed notification setup leaves a stale subscriber entry and never releases the queue, and a refresh that throws never emits a result. Every failure path should end in an error or a value for the caller, and the queue should keep moving.

The connection flowable enqueues the connect request with only a success callback. When the connect fails, the emitter is never signalled, so anyone waiting on connectionFlowable waits forever. The request builder in use supports a failure callback, so I'll attach one that calls emitter.onError with the status in the message. That lets the failure surface in the stream instead of relying on a timeout somewhere else. checkServicesAndCharacteristics uses Observable.unsafeCreate, which hands over a raw observer with no disposal handling or protocol guarantees. Observable.create gives a proper emitter, and the lambda body still compiles because onNext, onError and onComplete exist on both.

In the queue dispatcher, the read and write cases check for a null characteristic, call operationDone() and emit an error, but they do not leave the case. They then fall into the try block and hand null to the BLE manager. That probably throws, which calls operationDone() a second time and may trigger the next queued item twice. A break right after the onError fixes this. The catch blocks log the exception and call operationDone() but never tell cmQueueItem.observable, so the caller's subject never terminates. Emitting onError(ex) before operationDone() fixes that. I'll do it for read, write/read and the last case, which currently swallows the exception without even logging it.

For notifications, the uuid is added to subscribers before the characteristic lookup. If the lookup returns null, the map keeps an empty entry, and the next subscribe attempt skips setup entirely because containsKey is now true. The throw also leaves the queue marked busy. I'll move the put to after the null check and call operationDone() before throwing. The thrown RuntimeException stays as it is, because callers may already expect it.

The refresh path logs the exception but never emits, while the else branch emits false. Emitting false in the catch makes both failure paths look the same to the subscriber.

Tests should cover each of these paths. A connect failure should reach onError with the status in the message. A missing characteristic in a read should produce exactly one onError and exactly one operationDone, and the following queued item should still run. A read or write that throws should error the caller's subject. A missing notification characteristic should leave no entry in subscribers, so a later retry attempts setup again. A throwing refresh should emit false.